The page state view sometimes shows the wrong picture. If the state image was earlier loaded through Glide, for example an animated loading image, and the view then switches to the "no data" or "no network" state, the old image can come back and overwrite the static drawable. The empty and offline states should always show their own image reliably.

In the four empty-state methods of PageStateView (both noDataView overloads and both noNetWorkView overloads), the code makes mStateImg visible and then calls setImageResource with the wanted drawable. It does nothing about any Glide request that may still be tied to that ImageView. The loading path probably uses Glide on mStateImg, so a request that is still running, or a running GIF, can finish after setImageResource and put its own content back. That makes the empty state flicker or show the loading image instead. The fix is to clear Glide's hold on mStateImg before setting the resource. That cancels any pending load and stops animation on that target.

I call clear through Glide.with(getContext().getApplicationContext()). Clearing by view works on whatever request is attached to the view, so the choice of RequestManager matters less here. Using the application context also avoids trouble when the view's context is an Activity that is being destroyed. I put the clear in all four methods so no path is left out. A test should load an image into mStateImg with Glide, call each empty-state method, and check that the drawable that ends up shown is the requested resource even after the Glide load would have finished.